The news screen shows stale or duplicated state after reloads and failures. Reloading columns duplicates the top-level column list. The breadcrumb keeps growing when the pager is reseeded. Going back from a home-page link leaves that breadcrumb one level too deep. A failed article request, whether the server reports an error or sends malformed JSON, leaves the list with nothing instead of falling back to cached articles. On refresh, cleared articles stay visible until new ones arrive. Each reload should show a consistent state that matches what is actually loaded.

Several collections in this activity are added to without being cleared first. When columns load, `rssColumns.addAll(columnInners)` appends to whatever is already there. A second load therefore duplicates every column. The same happens where the pager becomes visible and `horColumnData.add(result.get(0))` seeds the breadcrumb: if that path runs again, the first column gets pushed on top of an older breadcrumb. I clear both lists right before refilling them. That keeps each load authoritative, and no de-duplication is needed.

On back navigation, when `horColumnData.size() > 1` the last entry is popped. In the home-page-link flow, `homePageLinkhorColumnData` is a parallel list and probably feeds `renderHomePageFragment`, so it has to be popped as well. I pop it only when `fromSource` equals "homePageLink" and it is longer than `horColumnData`. That guard stops the two lists drifting further apart if they were already out of step, and it avoids removing from a list that is already short enough.

In the article request's success handler, a non-success reason or a `JSONException` is only logged, so the list stays empty. In both branches I run `MyReadArticleTask` so cached articles show up, as they do on the normal path. In the refresh path, `articleData.clear()` runs without notifying the adapter. The list still displays the old rows, and the adapter can index past the end of the data before the reload finishes. I call `articleAdapter.notifyDataSetChanged()` right after the clear. Tests should check several things. Column counts and breadcrumb length should stay stable across repeated loads. Back navigation in home-page-link mode should leave both breadcrumb lists the same length. A server error or malformed JSON should still show cached articles. Refresh should empty the visible list right away.